When an app item is clicked through the detail action handler in case 0, the list passed in as thisRef is treated as a list of apps. It is really the scene path the item was shown under. Click reports and the detail screen should receive that scene list with its correct type, so source attribution stays correct.

In case 0 of DetailActionHandler, thisRef is cast to ArrayList<AppInfoBto>. The app itself already arrives separately, as p_ZyScreenShotVideoBinding cast to AppInfoBto, and the category arrives as itemData. So the list can only be the scene path that the click report and the opened detail page need. Because of erasure, the wrong generic cast does not fail where it is made. It probably only fails, or quietly mis-types data, where the elements are read or passed to reporting code that expects SceneInfo. ScrollBigCardAdapter2 had a related mix-up: it copied its items instead of exposeList when building a per-position scene list.

I am changing the cast to ArrayList<SceneInfo> and importing SceneInfo. I am not adding a runtime check, because the callers already build scene lists. The doc comment still calls thisRef "the app list" for handler 0, and that wording needs a look. I also need to check that every caller of handler 0 really passes a scene list. A test should confirm that a click in case 0 reports the SceneInfo entries it was given, unchanged.